Composable content under the host view has no way to learn the layout direction. Screens that must mirror for right-to-left languages, and the settings screens that read the direction, have nothing to read. The host should provide the layout direction alongside the context, configuration, resources, view and density, taken from the device configuration, so RTL layouts come out mirrored.

Right now UiLocals declares CONTEXT, CONFIGURATION, RESOURCES, VIEW and DENSITY, each created with missing(...) so that reading it outside a host fails. The method that builds the host's locals map puts exactly those five values in as StaticValueHolder entries. Nothing carries direction, so code that wants to mirror has to dig into the Configuration itself. I'll add a LAYOUT_DIRECTION local made with missing("LocalLayoutDirection"), following the same pattern, and put it into the same map. The value comes from the configuration that is already passed in: configuration.getLayoutDirection() == View.LAYOUT_DIRECTION_RTL gives LayoutDirection.Rtl, and anything else gives Ltr. A static holder is enough because it matches how its siblings are stored.

LayoutDirection needs to implement Extras and DirectionValue, because window, alignment and settings code read it under those types. The new settings facade only re-exports the same local. BuilderHelpers.renderHostContent provides only the five values, so that path probably needs the direction added too. A test should pin down that an RTL configuration yields Rtl, that an LTR configuration yields Ltr, and that reading the local outside a host fails.